The common two-button confirm dialog class is named `ConfirmDialog2`. That name says nothing about what sets it apart, and the "2" makes readers wonder whether an earlier variant exists. It should carry a descriptive name across the codebase so callers such as the health activity's APK install prompt read clearly. Behavior must not change.

In the health activity, tapping an app entry whose trimmed `actionUrl` ends in ".apk" builds a `ConfirmDialog2`. It sets the title to `R.string.app_libao`, sets an install message, and wires the positive "立即安装" button to `AppDownloadClickListener`. The same class is used widely: login, register, paster delete, weather, note list, the task picker and the about screen. It also appears as field types and constructor parameters, not only in `new` expressions. So this is a pure rename of the class in the common package to `TwoButtonDialog`. Here that means updating the import and the local declaration and constructor call.

I'm renaming in place rather than adding a subclass or keeping `ConfirmDialog2` as a deprecated alias. An alias would leave two names for one dialog, which is the confusion I want to remove. Every import and every usage must move together, or the build breaks. Some parameter names such as `paramConfirmDialog2` and `confirmDialog2` can keep their old wording without affecting compilation. No test needs new assertions. A clean compile, plus the APK prompt still showing the same title, message and positive button, confirms nothing regressed.